JsonActionTask still refers to DistributionState and InequalityState under the app.calc2 package, but those state classes now live in other packages. Because of this the file no longer compiles against the current layout. It needs to point at the current homes without any change in behaviour.

JsonActionTask imports DistributionState from app.calc2. In the relation branch it casts calcViewModel4.state.buffer to the fully qualified app.calc2.InequalityState, sets its op field to the checked Relation, and then calls reset(). The state classes have been reorganised, and this file still uses the old package names. DistributionState now lives in app.distribution and InequalityState in app.flow. I am only fixing those two references. The call to c8.k_2.f on the relation before it is written, the field write, the reset() call and the return value all stay as they are.

I could import InequalityState instead of qualifying it inline. I am keeping the inline form because that matches how the line is already written, and it makes the edit as small as possible. I still need to check for any other app.calc2 references in this file that point at moved classes. I also need to check that app.flow.InequalityState still exposes a writable op field of type Relation. A test should set a Relation through this action and confirm that the buffer's op holds it after reset().